In the room dialogs test, the 禁言 (mute) case does not exercise what a user actually does. It calls the room manager's mute call directly, so the seat card's mute action and menu are never tested. It should drive the real flow: take a seated user, open their card's management menu, and pick 禁言. That way the hour-long mute the server records proves the UI path works, not just the API.

Today the test creates the guest 禁言庚 but never seats them. It then calls RoomManager.getInstance().muteUserWithType with type "1" and timeModel 1 directly. The trailing comment calls it "the card's 禁言", but no card is ever opened. So the assertion on store.mutedUntil, about an hour out within ten seconds, only covers the request, not the dialog that sends it. To go through the UI, the guest must first sit on a mic seat. I set store.seats(room.id).get(1).uid to the muted guest before entering, open management for seat 1 with the existing manage helper, checking the name 禁言庚, and pick "禁言" with RoomSession.pick.

The wait on mutedUntil and the one-hour check stay as they are. The test should still prove the menu sends timeModel 1. Because this now runs a real request from a dialog, a request still running could outlive the test. The shared helpers that wait for pending requests before sign-out and store reset should cover that, probably.